The plan-details item on the membership settings screen no longer builds, because it calls `contentModifier` as a plain function that takes a `Modifier`. It needs to build again without changing the spacing around the plan label and the plan title.

In the lazy item that renders the plan details, both `Text` modifiers come from calling `contentModifier(...)` with a `Modifier` argument. For the label that argument is `Modifier.padding(top = xLarge)`. For the title it is a bare `Modifier`, with `padding(bottom = xLarge)` chained on afterwards. The `contentModifier` imported from `ui_components.composable` now appears to be an extension on `Modifier`, so the argument form no longer resolves. This screen is being brought in line with several other API changes in the same pass, such as the `title` parameter of `SettingsHeaderComposable` and the tooltip APIs.

I'll switch both calls to the receiver form. The key constraint is keeping the chain order. The label keeps its top padding ahead of `contentModifier`. The title keeps `contentModifier` first and the bottom padding after it, which the existing comment says is deliberate, so the gap sits outside whatever `contentModifier` adds. Folding both into a single shape would change the layout, so I keep them different. I'm assuming the old wrapper chained its argument before its own modifiers, so the receiver form keeps the same order. That is probably right, but it still needs a look. A screenshot or layout test should pin the top gap above the label and the bottom gap below the title.